The change-confirm request context in the bioserver package reaches into the auth crypto utility package just to produce the label text in its toString. That ties a simple request object to crypto code it has no other use for. The bioserver contexts should stop depending on that package, without changing what gets logged.

Right now RequestServiceChangeConfirmContext imports IntArrayParser from com.dalleria.oms.auth.utility.crypto. It uses it for one thing: the decodeString("") call that opens its toString, before trId and the closing brace. The sibling contexts and BioServerManager have the same coupling through IntArrayParser, PublicKeyDecoder and PkcsSigner. So I'm moving all of them together onto helpers in com.dalleria.oms.asm. Here, decodeString comes from AuthenticatorInfoTable, the same class RequestServiceAuthContext uses. Xor-style labels come from TextUtil. I'm reusing these existing helpers instead of writing a new one, so the contexts stay consistent and the crypto package drops out of the bioserver package.

The risk is that the two decodeString methods might not return the same thing for an empty input, which would quietly change log output. I still need to check that. A test should call toString with a known trId and pin down the full string, including the trailing quote and brace. Once every caller is gone, the crypto import must also go from each file.